The database installer still seeds the default late-payment color codes through the old account-style type and the old color-code data class. The rest of the data layer has moved to the renamed tag type, its renamed min/max value constants, and the color-code DAO, so the installer is out of step and probably no longer builds against them. Please bring the installer in line so a fresh install still stores the same twelve default codes: same names, thresholds, colors and editable flags, in the same order. Fresh installs must keep getting a complete, correct color scheme.

The installer builds an array of twelve AccountStyle entries and hands each one to ColorCodeData.save in array order. The first two use AccountStyle.EARLIEST and AccountStyle.LATEST as their value text. The comment above the array says array order is the save order, that the second argument matches the description ("-7" for seven days early, "14" for fourteen days late), and that the first four entries cannot be edited while the rest can. Elsewhere in the package the schema code already builds these defaults with Tag, Tag.MIN_VALUE_TEXT, Tag.MAX_VALUE_TEXT and ColorCodeDao.save. The converter also imports ColorCodeDao and Tag. So this class is the one still pointing at the old names.

The fix is a rename only. I'll swap the imports, the array's element type, the loop variable and the save call. I'll also map EARLIEST to MIN_VALUE_TEXT and LATEST to MAX_VALUE_TEXT. I'll keep the literal values, colors, booleans and order exactly as they are, because the comment ties behaviour to position and to the paired value text. One option is to have the installer call the schema class's insertDefaultColorCodes and drop the duplicate list. That method is protected static in a different class hierarchy, though, and merging the two seeding paths is a separate decision. I'll leave both lists and only keep them consistent.

Other things still need a look. The CategoryData import in this file stays for now. I haven't checked whether other call sites here use renamed category methods like nameExists, save or getIdByName. The constant swap needs checking too: MIN_VALUE_TEXT and MAX_VALUE_TEXT should carry the same text EARLIEST and LATEST did. Otherwise existing databases that store the old sentinel strings would stop matching. I also need to confirm that ColorCodeDao.save takes a Tag and behaves like the old save did, inserting a new row rather than updating an existing one.

A test should run the installer's color-code step against an empty database and read the rows back. It should check that there are twelve, in the given order. It should check that the first two carry the min and max sentinel text and that "NSF" and "0" are present. It should check that exactly the last eight are editable. It should also check that colors such as 0x99ff99 for "-7" and 0xff3333 for "60" round-trip.